The comment in WorkerFormWrapper.invoke refers to the flag update by the opaque name w0.d_2.V, but the code calls RecomposeScopeImplKt.updateChangedFlags. Readers can't tie the comment to the call. The comment should name the function the code actually calls, as the other composable wrappers' comments are being updated to do.

Right now invoke casts obj to a Composer and unboxes obj2 only so that a null Integer throws. It then passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags before calling WorkerScreensKt.showDetailsTab. The comment describing this says the bit is forced on "before w0.d_2.V". That name appears nowhere in the call, so the comment reads as if some other routine is involved. Sibling wrappers such as HeaderComposable, ScreenOverlayComposable, SiteUiWrapper and WorkerDetailWrapper carry the same wording with updateChangedFlags in place of w0.d_2.V. Elsewhere, calls like w0.d_2.R are being moved to named bridge helpers, so this stale reference stands out.

The fix is only to the comment text. I swap the name for updateChangedFlags and keep the worked example that 4 becomes 5 and 5 stays 5, and the note about a null Integer throwing. No behaviour changes, so there is nothing new to test. Any existing test of the flag value passed to showDetailsTab should still pass unchanged. Other comments that still mention w0.d_2 names probably need the same fix.